The adapter that lists books for upload stores the label it builds, file type plus size, in a local called `file`. That name reads like a file object, not display text. Rename it to describe what it holds, with no change to what the row shows.

In `BookUploadAdapter`, the bind code builds the upper-cased suffix from `FileUtils.getSuffixNameFile(book.path)`. It joins it with " - " and the output of `FileUtils.convertFileSize`, stores the result in `file`, and assigns it to `txtInformationFile`. Calling a string `file` invites confusion with a `File` or with `book.path`, so I'm renaming it to `fileInfo`. It is the text for `txtInformationFile`, and the new name says that. I'm not inlining the expression into the assignment, because a named value keeps the binding block readable and sits next to the comment explaining the empty-suffix case.

The behaviour does not change. The string is built the same way, and an empty suffix still gives " - <size>". Only the declaration and its single use inside `holder.binding.run` need updating. `FileConnectAdapter` has the same `file` local, so I'm giving it the same name for consistency. No new test is needed. Existing tests of the rendered label, if there are any, should still pass unchanged.